The two monthly report screens, the one that previews a month's report in a WebView and the one that downloads it and shows its file name, are near-identical copies. Each sets up its own toolbar titled "Laporan Bulan" plus the month from the "bulan" extra, fetches the report with the user's token, shows and dismisses the loading dialog, logs failures and handles the back button. Any fix to this flow has to be made twice and the copies can drift. The shared behaviour should live in one place, with each screen keeping only what it does with the report.

Right now LaporanDownload2Activity and LaporanUnduhActivity each extend AppCompatActivity and repeat the same work. They set their own layout, build the toolbar with the "Laporan Bulan " title from the "bulan" extra, and call Tools.setSystemBarColor. They create the ApiInterface from ApiClient.getLaporan(), open the progress dialog, and enqueue getLaporan with user.getToken() and the month. On failure each logs "Retrofit Get" and dismisses the dialog, and each overrides onSupportNavigateUp to go back. The only real difference is in onResponse. The download screen puts getReport_file() into textReportFile and hands getLink_report_file() to LaporanAdapter.DownloadFileFromURL. The preview screen loads that link into its WebView.

I'll pull everything common into a new abstract LaporanBulanActivity in the same package. It owns the toolbar, the user field, the request in showLaporan, the failure logging and the up navigation. After dismissing the dialog in onResponse, it calls an abstract onLaporan(Laporan) with the response body. Each screen then only implements onLaporan. The download screen finds textReportFile, sets the file name and starts DownloadFileFromURL with the link. The preview screen loads the link into its WebView. Their class comments shrink, because the "bulan" and getLaporan explanation now belongs to the base class.

The layouts differ, so the base class needs to know which one to inflate before initToolbar looks up R.id.toolbar. I'll pass the layout id through a protected constructor. Each subclass gets a public no-argument constructor that calls super with R.layout.activity_laporan_download or R.layout.activity_laporan_unduh. Android still instantiates the screens through that no-argument constructor, so nothing about how they are launched changes. An abstract getLayout() method would work too, but a final field set once is simpler and cannot be overridden halfway through. I considered merging the two screens into one activity switched by an extra, but their layouts and actions differ enough that a template base class keeps each screen readable.

There are small ordering details to keep straight. In the download screen the file name used to be set before the dialog was dismissed. Now the dialog closes first and onLaporan runs afterwards. Retrofit delivers onResponse on the main thread, so touching views inside onLaporan stays correct, and I'll document that on the abstract method. Views are now looked up inside onLaporan rather than stored as fields in onCreate. That is fine because setContentView has already run by then. The user field keeps the same initializer as before, SharedPrefManager.getInstance(this).getUser(), now declared in the base class.

Beyond these three classes, I need to check that the manifest still declares both screens under their unchanged names and does not reference the abstract class. Both layouts must still contain R.id.toolbar, since initToolbar relies on it. The callers that start these screens with the "bulan" extra should need no change, but that is worth a quick look.

A test should pin down several things for each screen: the title reads "Laporan Bulan " followed by the month, and getLaporan is called with the user's token and that month. When the call fails, the error is logged, the dialog is dismissed and nothing else happens. When it succeeds, the preview screen loads getLink_report_file() into webViewLaporan. The download screen shows getReport_file() in textReportFile and starts the download with the same link. Pressing up should return to the previous screen on both.